The fragment code is cluttered with casts that no longer serve any purpose. Every findViewById lookup is explicitly cast to GridView, ProgressBar, TextView, ImageView, Button and so on. The grid cell-size arithmetic also carries redundant (float) casts and extra parentheses. This produces lint "redundant cast" noise and makes the view setup harder to read. The same pattern repeats across the web catalog, web-new, gallery and paint fragments. The goal is to clean this up project-wide with no change in behaviour: same views found, same column count, same cell sizes.

Right now the catalog fragment casts the result of findViewById for mPictGrid, pbLoading, and the txt and img views inside the adapter's getView. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts are dead weight. The resize code also wraps convertDpToPixel in extra parentheses and casts screenWidth and columns to float before dividing.

Dropping the view casts is purely cosmetic, because the inferred type equals the declared field or local type. The arithmetic needs more care. In util.screenWidth * 0.9f / columns, the multiply by a float literal promotes the int width to float first. The division by the int columns is then float division, so the result matches the old fully cast expression. The outer (int) truncation stays in place.

I would not reorder the expression to screenWidth / columns * 0.9f. That would do integer division first and change cellSZ. The first cellSZ line, (int) util.convertDpToPixel(150.0f), binds the cast to the method result exactly as before. The Math.max(1, …) guard against zero columns is untouched.

The same edits go into WebNewFragment, GalleryFragment and PaintFragment, and probably other files, for consistency. There is nothing new to test. Existing layouts should inflate the same way, and a quick check that the column count and cell size logged by the "***SZ WEB" line are unchanged on a device would confirm it.